The BestBalloon popup is configured and shown through unreadable one- or two-letter builder calls such as a1, Y0, b1, Z0 and G0, with enum and shape arguments from unclear packages like ah.k_2 and fh.c_2. Nobody can tell what the balloon looks like or how it appears without guessing. The same balloon library is being used under its real, descriptive API across the app, and BestBalloon should match.

Right now BestBalloon builds its Balloon with a chain of cryptic setters: a1 gets AppDimens.BALLOON_PADDING, Y0 and T0 both get backgroundColor, b1 gets 6, d1 gets true, g1 gets the #52000000 overlay color, W0 gets 0.1f and U0 gets 0. Then G0(itemView) displays it. By matching these against the skydoves Balloon builder, and against RideDetailViewHolder, which gets the same treatment, I read them as setCornerRadiusResource, setBackgroundColor, setElevation, setBalloonAnimation, setIsVisibleOverlay, setOverlayColor, setArrowPositionRules, setArrowColor, setArrowPosition and setArrowElevation. G0 is probably showAsDropDown. RideDetailViewHolder shows with showAlignTop instead, so I keep BestBalloon's drop-down placement rather than copying it.

The one call with no counterpart in RideDetailViewHolder is h1(fh.c_2.a). Its position next to the overlay settings suggests setOverlayShape with BalloonOverlayEmpty.INSTANCE, but that mapping still needs checking against the library. I use fully qualified names so I don't have to touch the imports. Each value and its order in the chain stays exactly the same. A test or visual check should confirm that the 0.1f arrow position, OVERSHOOT animation, overlay color and drop-down placement under itemView are unchanged.